When a player taps cast twice on a spell before the first cast gets its Firestore reply, both casts can spend the same wizards. The wizard bar still offers them, so the kingdom can end up using more wizards than it has. A second cast should only be able to use the wizards that are actually left.

Right now castMagic only calls updateWizards after the five target snapshots come back. Until that happens, the available wizard count is unchanged, so a second cast in that window sees the same 200 wizards and commits them again. The fix is to reserve the wizards up front, before the request goes out. If the lookup fails or the target General document is missing, I give them back with updateWizards(-wizards). I could instead just block input while waitingFirestoreReply is nonzero, but that hides the race rather than making the count correct.

Two overlapping casts can also read the same target snapshot. If the spell effects write absolute values like population minus killed, the second write would overwrite the first. So I switch those writes to FieldValue.increment of the negative amount. I test the double cast of RAIN_OF_FIRE with 200 wizards and expect 0 available and 200 resting, which shows the second cast cannot reuse them.